The web-feature screens in this package return hard-coded integers as their data-binding variable IDs, and in places as layout IDs. Those numbers are only valid for one particular build of the generated binding and resource classes. Once a layout or binding variable is added or renamed, they silently point at the wrong thing. I want every screen to bind by name so builds stay correct.

Today MyWebViewFragment's getBindingVariable returns 14. The sibling screens do the same with other numbers: 15 in WindowActivity, 13 in WebFragment, and 5, 4, 2, 6, 9 and 11 in the rest. HistoryActivity and HuangliActivity also return raw layout IDs such as 2131492904. These values come from the generated BR and R classes, which can renumber whenever variables or layouts change. When that happens the view model probably stops reaching its layout, and nothing fails at compile time. Referring to BR.webViewModel and its siblings, plus R.layout entries, lets the compiler catch any mismatch.

While in this file, I'll also replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE. In TxtReaderActivity I'll swap the SDK 29 comparisons for Build.VERSION_CODES.Q. Neither change alters behaviour. Each variable name still needs checking against the `<variable>` name declared in its layout XML. A build plus opening each screen should confirm that the view model is bound and the data shows.